The page-impression controller no longer fits the page lifecycle and saved-state code around it. When a page goes to the background, the surrounding code needs to record when that happened, close open dwell-time sessions, and keep the page instance id so a rotation resumes it. When a page is disposed, its parked page and held contexts need to be let go. The controller offers none of this. Its factory, clock, tracker and playback usages also disagree with the types they meet. Wanted: one controller that owns the page's identity and timing and supports background, save/restore and disposal.

Right now the controller builds its first page context, and any later one, through a static call on ContextFactory. The constructor and the rotation path call it differently: the rotation path does a null check on the injected factory and then ignores it. The clock is an ElapsedClock2. The lifecycle code that backgrounds a page reads a separate identity object and a global PageClock. The saved-state code uses the same identity object and sink. The controller already holds the real identity in currentContext, which carries path, pageInstanceId, context and playerState. So there are two sources of truth, and the controller is missing the operations its callers need.

I want the controller to be the only owner. The factory becomes an injected PageContextFactory with an instance newContext() that returns a random UUID. Every page instance then gets a distinct id, and both construction and rotation go through the same injected object. The clock field changes to the AuthComponent type. That name is unclear for a clock, but currentTimeMillis() is what callers use on it. I add backgroundedAt, and a resumable flag for whether the page was on screen when it went to the background. I considered keeping the instanceIdSink as a separate collaborator. It would only write pendingContext, and rotation already reads that field, so onInstanceId can just assign it. A saved or restored id then becomes the pending context, and the next rotation reuses it because it takes pendingContext when it is non-null and only calls newContext() when it is null.

flushTimers hands the controller's own clock time to helper.flush, so dwell sessions close on the same time base the controller uses elsewhere. release runs the existing flush of the parked page, then releases lastContext and the current context through the helper. It nulls lastContext before releasing it, so a second call cannot release that one twice. A null lastContext is skipped. The current context is still released every time release is called, so I should check that helper.release tolerates repeats. helper.flush and helper.release are new demands on ImpressionHelper and probably need adding there.

Several existing lines don't match the types they use. PageTracker.status is a PageKey, so clearing it should set null rather than EmptyState.NONE. PageTracker.routes is an m6e built with a null initial value, so publishing a route should be setValue. The last emitted PlaybackContext2 exposes its ContextInfo as source, and reading it is what decides whether a new playback is emitted. If this read is wrong, every context looks new, or none does. toImpressionInfo passes the int pageIndex where ImpressionInfo probably expects a wrapped string, so it should go through StringValue3 and String.valueOf.

Callers move along with this. The backgrounding code should take the time from page.clock, build its event from currentContext.path and pageInstanceId, and take the instance from currentContext.context. Restore should rebuild currentContext with the restored page id and metadata, or the restored instance id, and then call onInstanceId. The save path should write currentContext.path.path() and currentContext.playerState. Any other code that still uses identity, instanceIdSink or the static ContextFactory needs a look.

Tests should pin down these behaviours. Two controllers get different context ids. After onInstanceId, a rotation keeps that id instead of minting a new one. flushTimers forwards the clock's current time. release emits the parked page, releases both contexts, and leaves lastContext null. The impression info carries the page index as its decimal string. A playback is emitted only when the current context differs from the last emitted source.